When a text-size reduction is set, labels and hints on the found-items screen (and the other screens) end up far too large, or otherwise wrong, on any device whose density is not 1. They should shrink by the intended amount on every screen density.

In BestandFund, text1 and hinweis are resized when MainViewPager.getTextSize() is non-zero. The code takes the current getTextSize(), subtracts the reduction, and passes the result to setTextSize(float). The trouble is a unit mismatch. getTextSize() returns pixels, but the one-argument setTextSize treats its value as sp. On a high-density screen the pixel number gets read as sp and scaled up again, so the "reduced" text grows instead of shrinking.

The fix keeps the arithmetic as it is and passes TypedValue.COMPLEX_UNIT_PX, so the result is set in pixels, the same unit it was computed in. Converting back to sp would also work, but it adds density math for no gain. The same pattern appears in Auswahl, FundBearbeiten, Settings, Waldameise, OpenFileActivity and SettingsFrage, so all of them need the same change, plus the TypedValue import. I should also check what unit MainViewPager.getTextSize() itself uses, since it is subtracted from pixels. A test should set a non-zero reduction on a density other than 1 and check that the final pixel size equals the original minus the reduction.